The generated message classes (ItemBase, SizedBase, RangeBase, ContainerBase, LargeBase and others) hold their static field handles as FieldRef and read them through `.index`. They should all use one common field-descriptor type instead, and every accessor should keep returning the same values as before.

Today each message class keeps a static final FieldRef per field, for example defaultsField in ItemBase. Its getters pass `.index` into BaseMessage helpers such as getMessage, getInt, getFloat, getString and getBoolean. ContainerBase also passes the whole handle to hasField(enabledField). I am switching every declaration to FieldDescriptor and every read to its `number` accessor, in all generated classes together. Converting only some of them would leave BaseMessage working with two handle types. The static blocks that build these handles need the same update. I also need to check that hasField and anything else that takes a handle object accept the new type.

The accessors' behaviour must not change. Nested messages are still fetched lazily once and cached when hasX() is true, and otherwise come back null. getScale and the kind getters still turn 0 into 1. getEnabled still reads as true when the field is unset. Tests should pin exactly these behaviours on populated and empty messages. They should also confirm that `number` selects the same slot that `index` did, since I have not yet checked that these two are the same value.